In the custom designs fragment binding constructor, the included no-network layout binding is wrapped in a cast to the very type its own bind method already returns. The redundant cast adds noise and may draw lint or IDE warnings. The binding should read cleanly without changing behaviour.

The constructor of CustomDesignsFragmentBindingImpl passes a series of views taken from the bindings array to the superclass. For the included no-network layout, it checks whether bindings[1] is non-null. If so, it calls NoNetworkConnectivityBinding.bind on that view, otherwise it passes null. The result of bind is then cast to NoNetworkConnectivityBinding, which is probably the type bind already returns. That makes the cast a no-op that only clutters the line and likely triggers a redundant-cast warning.

I drop the outer cast and keep the inner cast of bindings[1] to android.view.View, since the array elements are typed as Object. The null check and the null fallback stay exactly as they are. The other arguments in the constructor keep their casts because they narrow Object to concrete widget types. Nothing else needs to change. A test should confirm that inflating the fragment layout still populates the included no-network binding, and that the binding is null when the included view is absent.